Several Rx chains store intermediate values in locals typed as the concrete internal operator classes, such as FlowableObserveOn and FlowableRetryWhen, rather than as Flowable. This couples the code to RxJava internals and makes chains awkward to rearrange. These locals should be typed as plain Flowable, with behaviour unchanged.

In OwnerSyncMapper the upload chain stores the result of insertUserInfo(...).observeOn(Schedulers.io()) in a FlowableObserveOn local. It then wraps that in a FlowableRetryWhen local using RetryWithDelay(3, 300). The next stage, the f_2 operator with UserInfoUploadHandler, only needs a publisher. Nothing here calls anything specific to those operator classes, so the concrete types add nothing. They also tie the locals to whatever operator observeOn happens to return. I widen both locals to Flowable and leave the expressions, schedulers and retry parameters exactly as they are.

The same cleanup goes across the other chains: ConnectionModel, AccountSyncHandler, ReceiptNftHandler, BarterPresenter and TransactionSyncer. buildRetryFlow still declares FlowableRetryWhen as its return type while its local becomes Flowable. That probably needs a cast or a widened signature, so I need to check it and its callers. A test should confirm that the upload still retries with the same delay settings and still reaches UserInfoUploadHandler.